The transcript response serializer no longer lines up with the declared type of `TranscriptResponse.childSerializers`, so it probably fails to compile and blocks transcript decoding. It should read the model's child serializers with a matching type. Serialized output and element order must not change.

Both the decode path and `b()` copy `TranscriptResponse.childSerializers` into a local typed `an.b_2[]`. The decode path starts reading a `TranscriptResponse` with status and error fields. `b()` uses index 4 of that local, wrapped by `we.l1_2.Z`, as the fifth element serializer. The field's declared type is probably `kotlinx.serialization.KSerializer[]`, so that assignment no longer type-checks. The same mismatch appears in the sessions, datalist and lesson response serializers. I could change the field in `TranscriptResponse` instead. That is the direction taken for `Lesson`. But for this class the narrower fix is to retype the two locals to `KSerializer[]`, which leaves the model and any other readers of the field alone.

I still need to confirm that `we.l1_2.Z` and the decode calls accept a `KSerializer` element, since their results go into an `an.b_2[]`. The five-element order must keep matching the descriptor indices, with `TranscriptCertInfoSerializer` at index 3 and the child serializer at 4. A test should round-trip a `TranscriptResponse` with field 4 both null and set, and should check that `b()` returns five serializers.